The tracking request sent from the web view reports the values of oid and cid the wrong way round: the oid parameter carries the cid value and the reverse. The server-side tracking data gets attributed wrongly. Each parameter should carry its own value.

In AdbWebView, once count equals 5, the request URL is built with String.format using positional specifiers. The template puts %1$s after oid= and %2$s after cid=, but the arguments are passed as cid, oid, so oid= carries the cid value and cid= carries the oid value. The loc, aver, soid and timestamp positions already match their labels. The fix is to pass oid first and cid second. I am changing the argument order and leaving the template alone, because the template's numbering already reads in label order and other consumers may depend on it.

The abort message in the count != 5 branch passes its arguments in a different and also muddled order. That String.format call's result is discarded, so it affects nothing at runtime, and I leave it as is. A test should build the request with distinct oid and cid values and assert that each appears after its own key in the query string.